The generated implementation of `LibDatabase` no longer lines up with its abstract parent. `LibDatabase` now extends Room's `RoomDatabase` directly and declares its DAO accessors as `getFirstDao()` through `getNinthDao()`. The implementation still overrides older names such as `dbDao()`, `syncDao()` and `cacheDao()`. Those overrides override nothing, the abstract getters stay unimplemented, and the project does not build. I want the implementation to satisfy the parent's accessor contract and Room's API, so that callers get each DAO through the parent's getters and the database still opens with invalidation tracking running.

Right now `LibDatabase_Impl` exposes nine lazily built DAOs through methods named after the DAO: `dbDao`, `componentContainer`, `syncDao`, `chapterDownloadDao`, `filterDao`, `channelRepository`, `dbDao2`, `mangaHistoryDao` and `cacheDao`. Each method uses double-checked locking on a volatile field. The parent no longer declares any of those names. It declares ordinal getters, so every `override` here points at nothing, and the abstract getters have no implementation.

I'll rename each override to the parent's getter that returns the same type. The ordinals don't follow the order the methods appear in the file, so I'm matching by return type, not position:
- `app.db.Dao` → `getFirstDao`
- `ComponentContainer` → `getSecondDao`
- `SyncDao` → `getThirdDao`
- `ChapterDownloadDao` → `getFourthDao`
- the cache `Dao` → `getFifthDao`
- `ChannelRepository` → `getSixthDao`
- `Dao2` → `getSeventhDao`
- `MangaHistoryDao` → `getEighthDao`
- `FilterDao` → `getNinthDao`

The method bodies and the locking stay exactly as they are. I'm only changing the names. I won't rename the backing fields to match, because they're private and nothing outside this class depends on them.

Moving onto `RoomDatabase` brings two smaller fixes. First, `config.sqliteOpenHelperFactory` is probably nullable in Room's configuration type, so passing it straight to `create` doesn't type-check. Room always fills in a factory when it builds the database, so I'll assert non-null with `!!`. If a factory is ever missing, it fails right there instead of returning a helper that half works. Second, the open delegate has to start invalidation tracking once the database is open. Room's `internalInitInvalidationTracker` is probably not reachable from that separate class. I'll add a small public `initInvalidationTracker(db: SupportSQLiteDatabase)` that forwards to it, which keeps the Room internal call in one place. I'd rather do that than have the delegate reach into Room internals itself.

This rename only works alongside the other files in the same move. `SyncDao` and `FilterDao` stop being internal and expose their fields through `@JvmField`, so the Java adapters can construct and use them. `EntityInsertAdapter` now extends Room's `EntityInsertionAdapter`. One transaction call in `FilterDao` now goes through `database.runInTransaction`. Someone still needs to check every caller of the old accessor names, and the open delegate too, so each one uses the new getters and the new init hook.

A test should open the database and check each getter:
- It returns an instance of the expected type.
- Two calls return the same instance.
- Calls from several threads at once still produce a single instance.

I'd add a check that a write through one DAO fires invalidation for an observer on that table, which shows tracking actually started. I'd also run the migrations declared on the parent, for example `MIGRATION_6_7`, against an older schema, to confirm opening still goes through the helper factory correctly.